The screen that lists media responses keeps listening to the whole MEDIA_RESPONSE node after the user leaves it. The callback then keeps firing against a finished activity, touching its list and views, and each visit adds another live listener. Opening a portfolio has the same kind of problem: a persistent listener on PORTFOLIO stays attached, so any later change to portfolios runs the open-portfolio logic again. What I want is for the response list to stop listening once the screen is gone, and for opening a portfolio to read the data only once.

In its setup path the activity calls addValueEventListener on the MEDIA_RESPONSE reference. It downloads the whole node and filters it locally into MediaResponseModel objects. It throws away the listener that Firebase returns, so nothing can ever detach it. Firebase keeps that listener alive until it is removed, so it outlives the activity, keeps a reference to it, and runs onDataChange on stale UI. openPortfolio has a similar problem. It attaches a persistent listener to PORTFOLIO every time it is called, so listeners pile up and each one re-runs whenever portfolio data changes.

For MEDIA_RESPONSE I want live updates while the screen is open, so I'll keep addValueEventListener. I'll store the returned ValueEventListener in a field and remove it in onDestroy, guarded against null in case setup never ran. I'll build the reference again from FirebaseDatabase.getInstance() with the same path. That removes correctly because listener removal matches on the query location plus the listener instance.

Moving the attach and detach into onStart and onStop would be tidier, but it would change when the data loads, so I'll stay with onDestroy. openPortfolio is a one-shot action, so I'll switch it to addListenerForSingleValueEvent, which detaches on its own after the first callback. Nothing else in the class seems to depend on PORTFOLIO updates arriving later, though I should check that.

A test should check two things. First, that after the activity is destroyed, writes to MEDIA_RESPONSE no longer reach the callback. Second, that calling openPortfolio repeatedly and then changing PORTFOLIO does not fire the handler again.